The full ticket viewer loads an event's tickets, but the screen state only carries the selected ticket ID. The ticket list and the selected ticket's position are dropped, so the viewer cannot show or page through the tickets. The state should carry both.

Right now FullTicketViewerViewModel combines the ticketId and eventId from the saved state handle and flatMapLatests into getTicketsForEvent(eventId). It then maps each emission to a UiState holding only selectedTicketId, so the loaded ticket list is thrown away. The UI cannot render the tickets or know where the selected one sits. UiState probably already has, or needs, the tickets and currentTicketIndex fields. That needs a look, because nothing else in this file changes.

I'll fill tickets with the emitted list and compute currentTicketIndex with indexOfFirst, matching on id equal to ticketId. Because indexOfFirst returns -1 when there is no match, I'll map negatives to null with takeIf. The UI then gets "not found" as an explicit null instead of a bogus index. That covers an empty list and a ticket that is not in the event. Tests should pin down the correct index for a present ticket, null for a missing ticket or empty list, and the full list passed through unchanged.